The game-keyboard corpus storage code does all its JSON work through the classes `dqk` and `dsa`. Their short method names (`a`, `b`, `bo`) say nothing about what each call does. This covers loading and saving a game's corpus, the list of added games, the sensitive-word list and the whitelist. The game whitelist loader has the same problem. The code is hard to read and hard to review, and it is tied to names that nobody can look up. Each call should read as plain Gson usage, with no change in behaviour, file formats or error handling.

Today every parse and serialize in this storage class goes through an instance of `dqk`, and generic types are captured with anonymous subclasses of `dsa`. I infer the mapping from the call sites. `b(json, GameCorpusBean.class)` parses into a class. `a(text, type)` parses into a `Type` built from `dsa<...>() {}.getType()`. `b(list, type)` turns a list into a string under a given type. `bo(obj)` serializes a single object. The catch blocks already name `com.google.gson.JsonSyntaxException`, which strongly suggests `dqk` is Gson and `dsa` is its `TypeToken` under unclear names. That inference is what makes a direct swap reasonable.

The problem is readability and maintainability, not a bug. Someone reading `new dqk().a(...)` cannot tell whether it parses or serializes without tracing overloads. The `b` name is used both for `fromJson(String, Class)` and `toJson(Object, Type)`, so arguments alone decide meaning. Replacing these with `new Gson().fromJson`, `new Gson().toJson` and `new TypeToken<...>() {}.getType()` makes every call self-describing. It also keeps each call a one-to-one substitution, so the behaviour should carry over unchanged.

I could wrap all of this in a small JSON helper and call that instead. That would add a layer the code does not need. Each method here is already tiny, and the surrounding files, such as `GameWhitelistLoader.parseWhitelist`, follow the same inline pattern. Using Gson directly in both places keeps them consistent. I leave the structure alone: `parseCorpusJson`, `parseAddedGamesJson` and the sensitive-word parser still catch only `JsonSyntaxException` and log under 3073 with the same message text. `toJson`, the byte-array list parser and `parseWhitelistBytes` still catch `Exception` and return null. The save methods still build a parser and hand the string to `writeText`. I keep the local name `parserInfo` to stay minimal.

There are edge cases to keep in mind. The sensitive-word path decodes Base64 first with `Base64Encoder.B64Decode(json, "UTF-8")` and only then parses. That ordering stays, and only `JsonSyntaxException` is caught there, so anything else the decoder throws still propagates as before. The unchecked casts on `(List<String>)` and `(List<GameCorpusBean>)` remain. With `Gson.fromJson(String, Type)` returning a generic `T`, the casts are redundant but harmless. `new String(bytes)` still uses the platform charset, and I'm not changing that here. Serialization with a default `new Gson()` should match the previous default instance. If `dqk` was ever constructed with custom settings elsewhere, that needs a look, though these call sites all use the no-arg constructor.

Imports need `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` added. Once nothing references `dqk` or `dsa`, their imports or same-package references go away. `GameWhitelistLoader` gets the same treatment: its `dqk gson` becomes `Gson gson`, its `dsa` type token becomes `TypeToken`, and `gson.a(...)` becomes `gson.fromJson(...)`. I should search the project for remaining uses of `dqk` and `dsa` before deciding whether those classes can be deleted.

A test should round-trip the formats. Save a `GameCorpusBean` and a list of added games with the save methods, then read the files back through the parsers, and check the results come back equal. Parsing malformed JSON in `parseCorpusJson` and `parseAddedGamesJson` should yield null and not throw. The byte-array parsers should return null on garbage. A Base64-encoded sensitive-word JSON fixture should decode into the expected `ReplaceWordList` entries. Existing saved files should still parse, which confirms the on-disk format did not change.